The caption defaults live in a class named `bb`, with a unit constant `L` and a font factory `b()`. Those names say nothing about their purpose. The `Caption` constructor reads as opaque code because of it. Give the class and both members descriptive names so the defaults are self-explanatory where they are used.

Today `Caption(String text)` delegates to the full constructor with these defaults: visible, `StringAlignment.NEAR`, a space of 1 in `bb.L`, black text, and a font wrapped from `bb.b()`. The helper class already carries a doc comment saying it holds the caption defaults: the unit for the space and the font. Its names don't carry that meaning, so the comment in `Caption` has to restate the cryptic identifiers. I'm renaming the class to `CaptionDefaults`, the constant to `SPACE_UNIT`, and the method to `createFont()`. The "create" prefix is deliberate because the method returns a new `java.awt.Font` on every call.

The values themselves stay as they are: `GraphicsUnit.POINT`, and a plain 8-point font from `Resource.getSansSerif()`. Only the import, the call site and the comment in `Caption` change here. Any other references to `bb` elsewhere in the project still need a look, since a rename breaks them. A test should confirm that `new Caption("x")` still produces the same unit, font and defaults as before.